The left menu binding looks up its menu items by generic ids (first, second, third and sync menu item) that no longer match the layout. Binding therefore fails with a missing-view error. The items should resolve to the layout's support, help, logout and profile views so the menu inflates.

LeftMenuBinding2 walks the root view inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out with the current id as soon as one comes back null. The ids it asks for today are first_menu_item, second_menu_item, third_menu_item and sync_menu_item. If the layout now names those views support, help, logout and profile, the first lookup fails, and the missing-view path runs with the first id. The fix is to point each lookup at the matching id while keeping the field names, types (LeftMenuItem and SyncLeftMenuItem) and the order of checks as they are. Then callers of firstMenuItem, secondMenuItem, thirdMenuItem and syncMenuItem don't change.

The fields stay as they are rather than being renamed after the new ids, which keeps the change to the id constants alone. I still need to confirm the mapping: support to first, help to second, logout to third, profile to sync. I also need to confirm that the profile view really is a SyncLeftMenuItem in the layout. A test should inflate the layout and check that binding succeeds and that each field points to the view with the expected id.